The download handler in XPSDownloader dispatches UI messages by switching on the bare literals 1 to 5, while the worker side posts them through the named message-type constants. The two are kept in step only by a comment warning that renumbering the constants breaks dispatch. This is fragile: a change to one side silently misroutes start, finish, fail, progress and length notifications to the wrong listener callback. The handler and the poster should share one source of truth for message types. The progress-counting variable also has an unclear name that should say what it tracks. Behaviour must not change.

Right now the class declares msgStart, msgFinish, msgFailed, msgProgress and msgLength as private final instance fields with the values 1 through 5. The run loop and the download routine post messages using this.msgStart, this.msgFinish and the others. The handler's switch on msg.arg1, though, uses the literal cases 1 to 5, and a comment warns that these have to match the constants. So the mapping between what gets posted and what gets dispatched exists only in the reader's head and in that comment. The compiler has no way to catch drift between them.

The cause is that the switch cases do not name the constants. A Java switch case label needs a compile-time constant expression. A final instance field with a constant initializer is probably accepted in some contexts, but it is awkward, and the author plainly avoided using the fields in the switch. Making the fields private static final keeps them compile-time constants, so the cases can name them directly: case msgStart, case msgFinish, and so on. Once the labels name the constants, the warning comment has nothing left to guard, so I drop it. I considered an enum, but msg.arg1 is an int that goes through the Android Message, so an enum would add conversions for no gain. Static int constants keep the message format unchanged.

Because the fields become static, the this.msgXxx references in the posting calls should become plain msgXxx. Accessing a static through this compiles but is misleading and draws warnings. That affects the postStatus calls for start, finish, failure, length and progress. The values stay 1 to 5, so anything else that inspects arg1 sees the same numbers. The cancellation check, which skips posting a failure when e.Code is 65538, is untouched.

While I am in the download loop, I rename interval2 to bytesSinceProgress. It counts bytes written since the last progress message. It resets to zero after each post, and the post fires when it reaches interval, or when it exceeds 1024 if interval is not positive. The old name made it look like a second interval rather than an accumulator. This rename is purely local, and the comparison operators stay exactly as they are: greater-or-equal against interval, strictly greater against 1024.

On edge cases, duplicate case labels are now a compile error rather than a silent bug, which is the point. The length case still only records content length for XPSBook tasks, and the progress case still adds msg.arg2 to getDownloadSize(). None of the handler bodies change, only their labels. I should check that nothing outside this class referred to these fields through an instance. They are private, so that is unlikely.

A test should pin down dispatch. Post each message type through the handler with a recording listener, and check that start, finish, fail, progress and length reach onBookDownloadStart, onBookDownloadFinish, onBookDownloadFail, onBookDownloadProgress and the length recording respectively. Progress should arrive as the download size plus arg2. A throttling test can feed a known content length and check that progress posts occur only once the accumulated bytes reach the interval. A cancellation with code 65538 should produce no failure callback.